CategoriesInvoker is built on the unclear `dw.a_2` interface and routes its work through static helpers in MenuCategoriesStateConverterKt. It should be a standard Kotlin no-argument function that calls the view model's hideDialogs and confirmOfflineVendor directly. That lets it plug into Kotlin callers the same way the sibling selection handler does.

Today CategoriesInvoker implements `dw.a_2`, whose purpose is unclear. Its invoke() switches on classId. Case 0 returns the result of MenuCategoriesStateConverterKt.hideDialogs(viewModel), and every other value, negatives included, returns confirmOfflineVendor(viewModel). The sibling CategoriesSelectionHandler is also moving off those static converter helpers, calling view model methods directly and returning Unit. So I want this class to match: implement kotlin.jvm.functions.Function0, call viewModel.hideDialogs() or viewModel.confirmOfflineVendor(), and return Unit.INSTANCE.

I keep the switch and its default branch as they are, so 0 still hides dialogs and anything else still confirms the offline vendor. I could keep delegating to the converter helpers, but calling the view model directly is simpler and matches the sibling. Still to check: that the view model exposes both methods as public, and whether any caller typed against `dw.a_2` needs updating. A test should check that classId 0 calls only hideDialogs, that 1 and -1 call only confirmOfflineVendor, and that invoke() returns Unit.